Calls to Utils.setNetworkImage pass the image shape as a bare integer (0, 1 or 2), so readers can't tell which shape a call site asks for. Each call site should state the shape by name, with no change to how images render.

Right now this view loads the brand profile picture into m_ivProfile with a literal 1 as the shape argument to Utils.setNetworkImage. The same pattern shows up across the codebase. Profile views pass 0 for round avatars, the gallery uploader picture passes 2, and product and brand images pass 1. Going by how the numbers are used, 0 is probably a circle, 1 a plain fitted image and 2 a rounded one. Someone reading the code has to remember that, and a mistyped value would compile without complaint. I'll use named constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED) that keep the same integer values, not an enum. An enum would change the method signature and every caller at once. Constants keep the method contract and runtime behavior exactly as they are.

In this file the 1 becomes Utils.SHAPE_FIT. The other views and GalleryActivity get the same treatment, each keeping the value it had before. The constants have to equal the old literals, and that is what a test should pin down. It's also worth searching for any remaining numeric shape arguments.